On the learned-words screen, the weight sort arrow points the wrong way. Tapping it to sort heaviest-first shows an up arrow, and tapping again for ascending shows a down arrow. The arrow should show the order just chosen, as the name and time sorts already do, so users can tell how the list is ordered. The screen also needs to keep working against the shared list adapter, the base screen's loading, error and no-data states, and the word-card screen's launch extras, whose interfaces are being aligned across the app. Paging, re-sorting and opening the card screen must behave as they do today.

The weight toggle in the click handler is the real defect. When `sortOrder` is "weight desc", the handler switches to "weight" (ascending) but sets `ic_arrow_drop_down_black_24dp`. In the other branch it switches to "weight desc" and sets the up arrow. The comment above says weight starts descending on first tap and that the arrow shows the order just chosen, so the icons are inverted. I'll swap them: up with "weight", down with "weight desc". The first-tap behaviour does not change. Any order other than "weight desc" still goes to "weight desc", which now shows a down arrow. I considered inverting the condition instead, but that would change which order the first tap produces, and the comment says that order is intended.

The rest is catching up with shared interfaces that are changing in the same effort. The adapter's paging append is becoming `addItems` and its full replacement is becoming `replaceItems`. The base activity's state helpers are becoming `error()` and `noData()`. WordCardActivity now exposes its extra keys as accessor functions: `dataSourceKey()`, `learnedKey()` and `orderKey()`. The other screens are moving to the same names, so this file has to follow or it won't compile. The semantics should stay the same. `loadWords` still replaces the list from offset 0, so a new sort never mixes with old pages. An empty first page still shows the no-data state after `clearLoading`. The error consumers still reset `loading` before showing the error view.

For the float button I pass `sortOrder` unchanged under `orderKey()`. On the card side, `initLearned` probably now turns a missing order into an empty string rather than null, so this screen doesn't need to guard against that. I still need to check that `learnedKey()` matches what the card screen compares against when it chooses its data source. I also need to check that no other caller still uses the old extra constants.

A test should pin the toggle. The first weight tap gives "weight desc" with the down arrow, the second gives "weight" with the up arrow, and a third returns to descending. It should also check that the card intent carries the learned data source and the current `sortOrder`. A load-more check that appended rows land after the existing ones would be worth adding too.